The coroutine bodies across the app cast their scope argument to an opaque type, C_2 from package Bf, so readers cannot tell at a glance that it is a coroutine scope. These casts should use the real kotlinx coroutine scope type everywhere, making the code readable and consistent.

In DismissSuspendLambda.invoke, the incoming scope object is cast to C_2 from package Bf. It is then passed to l together with the completion to build a fresh instance, and that instance is run with D_2.a. The name C_2 says nothing about what the value is. Its role is plainly a coroutine scope, because it is the receiver that every suspend lambda's invoke gets. Many sibling coroutine bodies follow the same pattern, including ShowNotificationSuspendLambda, ForwardEventCoroutine and the app.home coroutines, and the Compose CameraEventBinder also casts a remembered value to C_2. They all need the same treatment so the codebase names this type one way.

The fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the logic untouched. In files that refer to it inline as Bf.C_2, I add the import and replace the qualified name. Other Bf imports, such as v_2 in ProcedureEffectHandler, stay as they are. This only works if Bf.C_2 really is CoroutineScope or one of its aliases. I still need to confirm that, or the casts could fail at runtime. The remaining files also still need a search for leftover C_2 uses. A compile plus one run of a launched effect should pin down that invoke still accepts the scope it is given.